On the guild introduction screen, when the member's privileges aren't cached yet, any successful privilege fetch turns on editing: the "修改" button shows and the album's add tile appears, even for members who lack the addWorkUnionMainPhoto privilege. Editing should be offered only when that privilege is actually held, the same rule the cached path already follows. The screen should also not crash on a null description.

When the jurisdictions map is already cached, the code only sets isCanModify when the map contains the addWorkUnionMainPhoto key. In the else branch it calls mGuildModel.getPrivileges, and the handler checks only succeed. On success it adds the "修改" right text, sets isCanModify, and switches on the album adapter's add tile. So an ordinary member whose privileges just weren't cached yet gets full edit controls. The fix is to read mGuildModel.getJurisdictions() again inside the handler. I'm assuming the fetch fills that cache, which still needs a check. Editing should be enabled only when succeed is true, the map is non-null, and it contains addWorkUnionMainPhoto. I'm not adding a new callback payload for this. Re-reading the model keeps the fix local and mirrors the cached-path check.

Separately, mDescrEt.setSelection(mDescr.length()) throws if getDescr() returns null. It can also differ from the text actually in the field. Using the EditText's own text length avoids both problems.

Tests should cover four cases on the uncached path. A member holding the privilege gets the button and the add tile. A member without it gets neither. A failed fetch gets neither, and so does a null map. A null description must not crash.